FilterPanel's shared int array has been renamed and its old switch-map accessor pair no longer exists, so MessagePanel and its sibling panels no longer compile. Every caller needs to use the new accessor so the panels build again and keep their current behaviour.

MessagePanel reads FilterPanel's static int array in three places: applyState, addItems and removeItems. Each stores it in a local called switchMap and branches on it. The comment there says the first element is taken unchecked when a switch map is set. FilterPanel now exposes that array through getGuard and setGuard. The old getSwitchMap and setSwitchMap are gone, so these call sites break. The array itself, its contents and the logic that reads it stay the same. Only the accessor name changes.

I keep the change to the call sites. I leave the local variable named switchMap and leave the comments alone, so the control flow stays exactly as it is and the edit is purely mechanical. I don't add a deprecated getSwitchMap alias on FilterPanel, because that would keep two names for one field. The same edit is needed in ExpandablePanel, in the constructor, the toggle listener and applyMode. It is also needed in MessageWithActionPanel, including its setter call made when ArrayUtil.getCache() is null. Other files probably need it too, so I should search the project for any remaining getSwitchMap or setSwitchMap references. A test only needs to confirm that the project compiles and that applyState, addItems and removeItems behave as before when the array is null or set.